Screens built on AppCompatActivity do not get an up button in the action bar when they are not the first screen of their task. Only platform-action-bar screens get one today. AppCompat screens should show it under the same rule, so users can navigate back up consistently.

ActivityLifecycleHelper.update() calls activity.getActionBar() and, when it is non-null, enables the home-as-up button whenever the activity is not the task root. An AppCompatActivity using an AppCompat theme probably has no platform action bar. Its visible bar is the support ActionBar, so getActionBar() returns null and the up button is never turned on for those screens.

I'll check whether the activity is an AppCompatActivity. If so, I'll take getSupportActionBar() and apply the same rule, !activity.isTaskRoot(), then return early. I'm skipping the platform-bar path for these screens rather than setting both bars, since the support bar is the one the user sees. The support bar can also be null, for example with a NoActionBar theme and no toolbar set, so that case needs a null guard. Non-AppCompat activities keep the existing path. A test should confirm that a non-root AppCompat activity gets up enabled on its support bar and that a task-root one gets it disabled.